Catalog fetching and the server error messages still lean on a catch-all helper object for a few small jobs: spotting a server-hosted catalog URL, encoding extra arguments, and classifying failures. That keeps the code tied to a grab-bag utility. The behaviour should live with the code that owns it, and behave exactly as before.

Today fetchCatalogFlow asks AppHelpers2.isServerUrl whether addonBaseUrl points at a server-hosted catalog. If it does, it loads through repository.serverCatalog. Otherwise it builds the extras path with AppHelpers2.enc(repository, value). That helper already takes the repository as an argument, which hints that it belongs on CatalogRepository. So I'm giving the repository an isServerUrl check, which tests for the "server." prefix, and an enc function, which URL-encodes as UTF-8 and then turns "+" into "%20". A literal plus is encoded as %2B before that replace, so only spaces are affected. The fetch code then calls both through the repository it already holds, and the AppHelpers2 import goes.

ServerErrors.errorMessageRes should call FailureReasons.getFailureReason directly. That one probably returns a non-null kind, so the first safe call becomes a plain call. I still need to check its signature. With these callers gone, AppHelpers2 can probably be removed, but other users still need a look. Tests should pin down three things: a "server." URL routes to serverCatalog; spaces encode as %20 and a plus as %2B; and a FAILED kind still falls back to servers_playback_failed.